The job-case view holders get their lazily built adapters from a shared factory in the account package, chosen by enum key. Callers cannot tell what type they receive and must cast it. Each holder should create the adapter it actually uses, with its real type, and drop the factory dependency.

Today OtherCaseWorkSchedulingUpdateTextViewHolder's lazyHolder calls ItemFactory.startItemFactory with the OtherCaseWorkSchedulingUpdateHolder1 enum entry. It lives in view.account and hides the concrete type, which is the same pattern its sibling holders use. The trip grid holder even documents that its cast fails if the factory returns something other than OtherCaseGridListAdapter. I want lazyHolder to build an OtherCaseGridListAdapter directly. It stays lazy, so each holder still creates exactly one instance on first access and reuses it when the holder is recycled. The ItemFactory import gets swapped for the adapter import.

The other option is to keep the factory and make its return type generic. That still leaves a string of enum keys tied to the job view holders and a cross-package dependency. Constructing the adapter directly is simpler and gives a typed value. I need to confirm that the factory's OtherCaseWorkSchedulingUpdateHolder1 branch really produced a grid-list adapter. I also need to check that any caller casting lazyHolder.value still compiles. The sibling holders, JobSample and the check-box holder get the same treatment. A test should assert that lazyHolder.value is an OtherCaseGridListAdapter and is the same instance on repeated access.